The POS payment screen has several rough edges. A device without Bluetooth, or a paired device that reports no name, crashes it. Plugging in a USB reader asks for USB permission twice. An account that is still inactive after the activation screen keeps being sent back to activation every time the screen resumes, with no way out. Tapping Pay while only the "Select Device" placeholder is chosen goes ahead with no reader picked. The screen should tolerate missing Bluetooth and unnamed devices, ask for USB permission once, stop looping to activation, and tell the user to pick a device before paying.

Right now `onResume` builds an `AccountValidator` and, when `isAccountActivated()` is false, starts `PaySwiffPosActivationActivity`. When the user comes back from that screen still inactive, for example by pressing back, `onResume` runs again and opens activation again. The user can never leave. I want activation to open once. If the account is still inactive on the next resume, this screen should close. A boolean field, set when the activation screen is launched, lets me tell the first resume from a later one. I keep it as a plain field, not saved state, because it only needs to last as long as this instance.

Several spots assume Bluetooth exists. `getBlueToothSpinnerList` calls `mBluetoothAdapter.getBondedDevices()` straight away, and the USB-to-Bluetooth branch of the receiver calls `mBluetoothAdapter.isEnabled()`. On hardware without Bluetooth the adapter is probably null, so both throw. I add a null check before `isEnabled()` in the receiver and return early from the spinner builder when there is no adapter. When the spinner builder returns early, `list` is not rebuilt. Code that reads the spinner afterwards may need a look, but the null adapter path crashes today anyway.

A paired device can report a null name. In the spinner builder, `deviceName.startsWith(...)` then throws, so I guard against null and keep the three prefixes, "Paynear", "MPOS" and "C-ME", as they are. In the lookup that matches the selected name to a MAC address, `device.getName().equalsIgnoreCase(device_MAC_Add)` fails the same way. Turning the comparison around, so it is called on `device_MAC_Add` with the device name as the argument, makes a null device name simply not match. That holds as long as `device_MAC_Add` itself is non-null there, which I believe comes from the selected spinner entry.

The USB attach branch has a double call. It calls `pos_radioUSB.setChecked(true)`, and the existing comment says that fires the radio group listener, which already calls `getUSBPermission`. Then it calls `getUSBPermission()` again, so the user sees two permission requests. I can't just drop the direct call. If USB was already checked, `setChecked(true)` changes nothing, so the listener probably doesn't fire and no request would be made. So I note whether USB was checked before the change and call `getUSBPermission()` directly only in that case. I'll also update the comment to say so.

In `initiateTxn`, index 0 of the spinner is always the "Select Device" placeholder. The pay action goes straight on to check `serial_number` against `AppGlobal.serialNoMpos`. I add an early return when `devicePosition` is 0 that shows "Please select a device" through `AppUtilities.showMessageDialog`. I should still check that `devicePosition` really follows the spinner selection in the USB mode as well, so USB users aren't stopped wrongly.

For testing, a few things should hold. An inactive account opens activation once and closes this screen on the next resume. An active account still rebuilds the Bluetooth list on resume. A null adapter and a bonded device with a null name don't crash the list. A USB attach, whether USB was checked before or not, gives exactly one permission request. Tapping Pay with the placeholder selected shows the message and starts nothing.